The update-check tests conflate starting the activity with waiting for a dialog. Every start blocks until an alert dialog appears and ignores whether it ever did. When a dialog is expected but never comes, the test fails later with a confusing null error instead of a clear assertion. When no dialog is expected, as with an up-to-date version, the test still spins through the whole wait. I want starting to just start, tests that expect a prompt to fail clearly if none shows, and the no-update case to check for a dialog only after pending work has run.

Right now `start(versionCode)` sets the package versionCode, builds and sets up `MainActivity`, then calls `Waits.until` for a latest alert dialog and throws away the boolean result. `Waits.until` idles the main looper in 100 ms steps and gives up after a fixed number of steps. Two problems follow from this. If the update check is slow or broken, `start` returns normally, `ShadowAlertDialog.getLatestAlertDialog()` gives null, and the failure surfaces as a null dereference on `shadowOf(prompt)` rather than a failed expectation. And in `theUpdateCheckOffersAnOptionalUpdateOrNothing`, `start(3)` expects no dialog at all, so it always runs the full wait for nothing.

I am splitting the concern. `start` only builds the activity. A small private helper asserts with `assertTrue` that `Waits.until` saw a dialog and then returns it. The forced-update test, the partial-download test and the optional-update test call that helper wherever they currently read the latest dialog directly. I considered keeping the wait in `start` and just asserting its result, but that would make `start(3)` fail, because its whole point is that nothing appears. For that case I call `Waits.settle()` before `assertNull`. That lets the background check finish and post whatever it would post, so the null check means something and does not pass just because the check has not run yet. I still need to confirm that `settle` drains the looper far enough for that.

The step bound in `Waits.until` goes from 150 to 300, and its doc comment changes to match. A failing wait is now a hard assertion rather than something ignored, so it needs more slack before it is declared a failure. The tests should pin down three things: the forced and optional prompts appear with their exact titles and messages, a missing prompt fails as an assertion, and version 3 shows no dialog once the main looper has settled.